In the Bible reading plan, if loading the day's readings fails, the app treats the empty day as finished. It moves on to the next day. On week 52 day 5 it even wraps to week 1 day 1 and clears the user's progress. A failed fetch should finish nothing: the user stays on the same week and day with their progress kept. Days whose scriptures are all checked should still advance as before.

The rebuild path, which sits in or near refreshVideos, counts unchecked scriptures into remainingScriptures. When that count is 0 it advances MainActivity.currentReadingDay, rolling over to the next week after day 5. At 52-5 it wraps to 1-1 and clears progress. The count starts at zero, so when F260ReadingService.scriptures is empty the loop adds nothing and the condition holds. The existing comment near the onActivityCreated block even calls this intended. The doc on refreshVideos says it does not check that scriptures is loaded, unlike onActivityCreated. A failed fetch therefore counts as a completed day. I add F260ReadingService.scriptures.size() > 0 to the day-advance condition in this path. That matches the loaded check the doc attributes to onActivityCreated, and it does not change how remainingScriptures is counted, which the list still uses.

I also correct the comments. I drop the claim that an empty day counts as complete, and I rewrite the refreshVideos doc to say the day is marked complete only once scriptures have loaded. I should still check whether onActivityCreated really guards on the load at its call site. A test should pin down two things. First, a failed fetch at 52-5 leaves the week, day and progress untouched. Second, checking every scripture of a loaded day still advances, for example 4-5 becomes 5-1.